Two helpers on ComposeNodeUtils still go by opaque single-letter names, i and e. That makes call sites like the decay animation in MultiModeAdapter hard to read and review. Give those helpers descriptive names, animateDecay and collapsedSemantics, and update every caller so behaviour stays exactly the same.

In MultiModeAdapter, the override a(...) forwards to ComposeNodeUtils.i with the graph, floatX, an initial state built by ComposeUtils.g(0.0F, floatY, 28), m4.b, the finder and the continuation. It passes COROUTINE_SUSPENDED straight through and casts only a completed result. The e(BaseNode) override wraps ComposeNodeUtils.e(DialogStrings.L(snapshot), false) in CoroutineUtils.G. Neither callee name says what it does, which is the whole problem. Reading the parameters, the first probably runs a decay animation from a start velocity, and the second probably builds collapsed semantics for the node.

I'm renaming rather than adding wrappers. A wrapper would leave two names for the same thing and keep the confusing one alive. The arguments, the suspension handling and the boolean result in these two methods stay exactly as they are. The method declarations in ComposeNodeUtils, and every other call site across the project, need the same rename so the build compiles. Those other callers still need a search to find them all. Since this is purely a rename, the existing tests of these adapter methods should pass unchanged.